The app's data-binding mapper still points at the old application package, dev.renlalin.boxremote, and at an activity_main binding in the wrong package. After the rename to dev.renlalin.freeboxremote, the mapper should reference the renamed package's mapper and the correct main binding, so bindings resolve and the app compiles.

Right now DataBinderMapperImpl imports ActivityMainBinding from app.ui.binding. In collectDependencies it returns a list with capacity 2, holding the base adapters' mapper and dev.renlalin.boxremote.DataBinderMapperImpl. The package is now dev.renlalin.freeboxremote, and the ActivityMainBinding class now lives in the databinding package. The stale references no longer match the project. I'll point the import at databinding.ActivityMainBinding and make the dependency entry construct dev.renlalin.freeboxremote.DataBinderMapperImpl. I'll reword the comment to say "this module" so it doesn't tie itself to a package name again. The other app.ui.binding imports stay as they are.

Both entries remain, so the capacity of 2 still holds. Still to check: the androidx.databinding DataBinderMapperImpl should also add the freeboxremote mapper, any other references to boxremote should be found, and the rest of this file should use the binding the new import brings in. A test should inflate activity_main through DataBindingUtil and check that it gets back a databinding.ActivityMainBinding with its views set.